The Vungle play callback doesn't build against the shared reporting and exception APIs that the other mediation adapters now use. It still imports the old tracking event type and passes the old named arguments. It should use the same `TrackingEvent` type and the same reporting conventions as the other adapters, so that the module compiles and error reports stay consistent.

AdPlayCallback imports TrackingEvent from app.tracking.event. When showing an ad fails, it reports to sentryRepository using a `map =` named argument and builds the wrapping PrivonorException with `cause =`. The sibling adapters, Mintegral, Vungle and Pangle, are all moving to an `additionalTags =` parameter on report, and Mintegral and Pangle also to `app.vast.model.TrackingEvent`. Each of them previously passed extras, extra or map. So the reporter's signature has probably been unified, and the old names will no longer resolve. The PrivonorException constructor probably takes its wrapped throwable as `e` now. I need to confirm that in its definition before I rename the argument.

These are named-argument renames only. The ERROR_SHOW_AD_BY_ADAPTER tag and the buildAuctionErrorMap(response, exception) payload stay the same, as does the notifyError call with the placement type. Behaviour should be unchanged. A test should check that a Vungle play error still produces one report carrying the auction error map as tags. It should also check that notifyError receives an "Unable to show Ad" exception wrapping the original privonorException.